The shared network-error helper accepts the same five inputs (error code, message, connectivity flag, API type, error body) under many interchangeable parameter names, and every view model uses its own spelling. In the billing screen's view model, calls use errorMessage, isInternetAvailable and castingValue. The other screens use yet more names. Each input should have a single name that every caller uses, so the helper's signature is readable and a wrong argument name fails to compile rather than being quietly absorbed. The error values posted to observers must stay exactly the same.

Right now getNetworkErrorInfo declares its real inputs (code, message, isInternet, apiType, errorBody) and then a series of alias parameters after them. Each alias defaults to the one before it, and the body reads only the last alias in each group: errorMsg, isConnected, api and body. errorCode is a single alias over code. A caller can pass any name in a chain and the value ends up in the last one. In this billing view model the calls pass errorMessage for the message, isInternetAvailable for the offline flag, and castingValue for the ApiType ordinal. Every one of these only works because of that chaining.

The problem is the chaining itself. A signature with more than twenty parameters for five values is hard to read. Each caller picks a different spelling: castingValue here, api in SharedCreditsUsageViewModel, apiID and errorBodyStr in PropertiesViewModel. If two names from the same group are passed together, the later one in the chain silently wins. I want one name per input. I am keeping the canonical names that are already first in each group and that the body's defaults are built from, because that leaves the positional calls alone. Calls such as getNetworkErrorInfo(it.errorCode ?: 0, it.message.toString(), ...) keep binding code and message by position. I am not adding a wrapper or a deprecated overload: any leftover alias should fail to compile so I can find it.

In the helper I drop every alias parameter and the locals that rebound message, isInternet, apiType and errorBody from them. The mutable errorCode local now starts from code. The existing var errorMessage initialised from message can stay, since the local val named message that used to shadow the parameter is gone. cancelable and showAlert stay in the signature. Some callers still pass them, even though NetworkResponseErrorInfo has no field for them.

In this view model the changes are mechanical. errorMessage becomes message, isInternetAvailable becomes isInternet, and castingValue becomes apiType. This covers getBillingInformation, the account balance preference call, delete payment method and update default payment method. Each new name is the root of the chain the old name fed, so the values reach the helper unchanged. Some quirks remain exactly as they are. A missing error body still arrives as the text "null". getBillingInformation still posts without an ApiType. The other three calls still send the ordinal of their ApiType entry, so reordering ApiType would still shift those numbers. The loading flag handling is untouched too, including delete and update default posting true on success.

Other callers must move in the same step or the build breaks. SharedCreditsUsageViewModel uses isInternetAvailable and api, and PropertiesViewModel uses errorBodyStr, isNetworkAvailable and apiID. Further down PropertiesViewModel, and probably in other view models, there are more uses of isInternetConnected, isConnected, serverData, apiResponse, data, body, errorMsg, apiCode or a named errorCode. Those still need a look. The compiler is the reliable guide: after the helper loses its aliases, every unresolved named argument marks a call to fix. Any call that passed two names from one group needs a decision about which value it really meant.

A test should call getNetworkErrorInfo with each canonical name and check the result. The message or error body passed in should come back in the returned info. isInternet = false should produce the offline result. The apiType ordinal should be carried through, as in getNetworkErrorInfo(isInternet = false, apiType = ApiType.DeletePaymentMethod.ordinal). The positional code-and-message form should also still give the same result. For this view model, the billing, balance preference, delete and update default flows should each post the same error info as before, each with its ApiType ordinal where one was sent. Each offline branch should also clear the loading flag.